TokenResponse, like the other DTOs, has no static way to get its serializer, so callers cannot reach it in the usual way. Its generated serializer also opens structures through an unclear `a(descriptor)` call instead of the standard `beginStructure`. TokenResponse should expose its serializer and use the standard structure entry point.

Right now TokenResponse keeps a Companion and a nested `$serializer` with an INSTANCE, but the class itself has no `serializer()` accessor. Anything that asks the class for its KSerializer has nothing to call. Inside `$serializer`, deserialize gets its `y4.a_2` reader from `decoder.a(descriptor)`, and serialize gets its `J_2` writer from `encoder.a(descriptor)`. Both are opaque single-letter calls. I want the standard `beginStructure(descriptor)` entry point on Decoder and Encoder, with its result wrapped in `y4.a_2` and `J_2` so the rest of each method stays as it is.

I'll add a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer<TokenResponse>`. That keeps one serializer instance instead of building a new one per call. The sibling DTOs (Trial, Support, SourceDto, Purchase, PlaylistDto, LatestVersion) need the same treatment so they all behave alike. I still need to check that both wrapper types can be constructed around what `beginStructure` returns. A round-trip test should pin down three things. Status must still be skipped when it equals "pending" and restored on decoding. accessToken and accessTokenExpiresAt must survive unchanged. `serializer()` must return the INSTANCE object every time.